The background tasks are inconsistent: they import `BackgroundTask2` and `TaskException` from several differently named packages, and each overrides a differently named hook. The audio-route task in the voice activities is one of them. We want one shared package and one hook name for all of them, so the tasks build against a single base and read alike.

Right now `AudioRouteTask` imports the base class and exception from `com.pellario.neon.observers` and overrides `refresh()`, declared `public final`. The body works out `handsFree` and asks `CallManager.getInstance(activity)` whether the call is muted. Its siblings point at `task`, `reactive`, `observe` and `observable` packages, and override `doWork`, `update`, `compute` or `run`. So the classes are tied to several different copies of the base. The fix is to import from `com.pellario.neon.tasks` and rename the hook to `execute()`. I leave the body alone. A shim that forwards the old names to the new one would only keep the confusion alive.

I keep `public` on the override. Widening from a protected base hook is legal, and it avoids touching any caller that might rely on it. That still needs a look. `PlaybackTask` calls `execute(new Void[0])` on a task, so the base probably also has a varargs `execute`. A bare `execute()` call would now bind to the hook instead, and I need to check that nobody calls it that way. Anything still calling `refresh()` on this task also has to change. A test should show the task compiles against the new base, and that a mute or route change still updates the audio routing.